Casting a channel from the TV tab loads the stream at the wrong spot. A live channel should start where its current programme has actually reached, shown as no timeshift. Right now, code that asks how far behind live the channel is gets the load start position instead.

In CastManager, getChannelStartOffset() returns startPosition, not how far behind live the channel is. Any caller that reads it as the behind-live offset gets the load position. I am giving that value its honest name, getStartPosition(). getChannelStartOffset() will then return channelOffset, the offset castSchedule was handed. getChannelOffset() already exists alongside it, and how the two differ still needs a look. In CastPlaybackActivity, castChannelFromProduct is given the start position "set above", as its comment says. That call truly wants the position, so it moves to getStartPosition(). If it stayed on getChannelStartOffset(), the repurposed getter would quietly feed it the offset.

Every other caller of getChannelStartOffset() needs an audit to see whether it meant the position or the offset. The test should pin down the live case. When News 24 is tapped in the TV tab, the load request should hit 101.m3u8 with TIMESHIFT=0. Its position should be within 5000 ms of the time elapsed since the on-air programme's start, measured by ServerClock.